The guide overlay that plays the three recording hints still calls the old view helper, ViewUtils, for showing and hiding its hint views. The rest of the app is moving to the newer helper class, and this overlay is one of the callers left behind. It should use the new helper so that the old one can be retired. The overlay has to look and behave the same afterwards: the recording, play and state hints each appear for two seconds, one after another, and the "has seen guide" flag is saved only after the last hint.

Today GuideFragment imports ViewUtils and calls two of its methods. It uses ViewUtils.setVisible to show each hint view, and ViewUtils.hideView inside the delayed runnables to hide it again after 2000 ms. The hints are chained: the recording hint hands off to showPlayHint, which hands off to showStateHint. At the end, PreferenceUtils.putString stores "extra_has_guide_recording" as "true". Other screens such as MatchingActivity, MatchSearchFragment and AudioRecordButton are switching from ViewUtils to ViewUtils2 at the same time. If this fragment keeps the old import, the old helper can't go away.

The fix is to swap the import to ViewUtils2 and change each call. In the new helper, setVisible keeps its name and its (view, boolean) shape. hideView becomes hide, with the same view and animate arguments. I am not adding a local wrapper or keeping a shim in ViewUtils. The other callers use the new helper directly, so this fragment should too. The timing, the posting on each hint view and the order of the chain stay as they are. The preference write still happens only in the last runnable, so an overlay dismissed early still leaves the flag unset.

Before building I still need to check that ViewUtils2.hide really matches hideView. It must accept a boolean that means "animate", and it must end with the view hidden, not gone, if the layout depends on that. A quick manual or UI check should confirm that each hint shows in turn for two seconds and then hides. It should also confirm that the preference is set only once the last hint has been hidden.